The interpreter's function factories are typed against the SQL expression generic and a PredicateExpression result. They also build event-time predicates without the interpreter's property accessor. The factories should work on the interpreter's plain expression type, return untyped results, and read properties through the interpreter's accessor.

Today ListNumberFactory implements a Function3 over Lookups, a name, and a list of SQL.Expression<*, *>, and returns PredicateExpression. It requires exactly two arguments and casts the second value to Number. It then constructs EventTimeAtLeastPredicate from the list and the number alone. That predicate probably needs to reach into events to read the time property, and it has no accessor to do that with. Meanwhile the interpreter is moving to a single Expression type and untyped factory results.

I'm aligning this factory with its siblings. The argument list becomes List<Expression> and the return type becomes Any. The explicit kotlin.jvm.functions.Function3 import is dropped in favour of Kotlin's built-in Function3. EventTimeAtLeastPredicate now receives interpreter.accessor as its first argument. Threading the accessor through the constructor keeps the predicate decoupled from any global lookup. The arity check and the Number cast stay as they are. EventTimeAtLeastPredicate's constructor must accept the accessor, and the registration site must accept the widened signature; both still need a look. A test should build the predicate and check that it reads event time through the supplied accessor. It should also check that a wrong argument count or a non-numeric bound still throws.